The subscription type list adapter requires each row's root view to be a ConstraintLayout. The item binding's root type may change as the row layouts and bindings are reworked, and that requirement would then break the adapter for no real reason. The row should bind the same way whatever its root is: selected highlight and enlargement, plain background and normal scale otherwise, and a click handler on the row.

In the bind method of SubscriptionTypeAdapter, each call to binding.binding.getRoot() goes into a local declared as ConstraintLayout. That happens in both the selected and unselected branches and again for the click listener. Every call made on those locals is a plain View call: setBackground, setScaleX, setScaleY and setOnClickListener. Nothing needs ConstraintLayout, so the declared type ties the adapter to one root class. If the binding's getRoot() returns some other type, probably as part of the wider binding cleanup that is also moving dialogs like MapTypeDialog onto DialogFragment and real binding names, these lines stop compiling. I could add casts, or keep the row layout's root a ConstraintLayout, but widening the locals to View is simpler and fits what the code does. I am not changing the structure: both branches still set the background and the scale, so a recycled holder cannot keep another row's highlight or its 1.05 scale. The listener is still replaced on every bind.

I need to check that View is imported and whether the ConstraintLayout import is still used anywhere. A test should bind a selected row and check it gets sub_item_bg_selected and a 1.05 scale on both axes. Binding an unselected row into the same holder should give sub_item_bg and a 1.0 scale. A click should dispatch the current row's detail and position.